AppActiveEvent, which serializes as "app/active", currently implements an interface and calls methods whose names are unclear. These are onReattachedToActivityForConfigChanges, RemoteActionCompatParcelizer, read, AudioAttributesCompatParcelizer, write and IconCompatParcelizer, plus a logging call through setTitlevalues.IconCompatParcelizer. Because of this it is hard to read and hard to keep in line with the other event classes, which are being moved to a shared naming. Please bring this class onto the same descriptive event contract and logger so its role is clear. Its serialized output and behaviour must stay as they are.

Today AppActiveEvent holds a json payload and a timestamp. RemoteActionCompatParcelizer returns a deep copy by round-tripping the JSON through a string, and on JSONException it logs a warning and returns null. AudioAttributesCompatParcelizer takes that copy and strips device fields such as networkType, deviceUptime and deviceSleepTime. write builds an object with "type" set to "app/active" and "data" set to the copy. IconCompatParcelizer returns the tag. None of these names says what the method does, and the sibling events are being moved to a common vocabulary: getTag and getExtras in FileEvent and NavigationEvent, and SdkCore.instance.logWarning for failures. This class should follow the same vocabulary.

So the class moves to a descriptive interface, which I'm calling DedupableEvent; it probably groups events that carry sanitized data for comparison. The methods become getExtras, getTimestamp, getSanitizedData, toJson and getTag, and the warning goes through SdkCore.instance.logWarning. The bodies stay the same. getSanitizedData and toJson must call getExtras rather than read json directly. That way the removals in getSanitizedData still act on a copy, and json keeps its device fields. I'm renaming only, not restructuring, because the deep-copy and strip behaviour is what callers rely on.

The interface declaration and every caller of the old method names have to be updated to match. I still need to check those files across the project. There is one edge case to keep: if the copy fails, getExtras returns null, and getSanitizedData would then throw when it calls remove. I'm leaving that path unchanged rather than mixing a behaviour change into a rename. Tests should check three things. toJson must produce "type" "app/active" with the full data. getSanitizedData must drop the device keys while json still holds them. getTag must return "app/active".